When the system recreates GenMemberGroupFragment, for example after a configuration change or process death, it loses the group it was opened for. The screen then has no group to work with. The group id should survive recreation so the fragment keeps showing the same group.

Right now the secondary constructor copies the id into a mutable field, groupId. When Android restores a fragment, it calls the no-argument constructor through reflection and never calls the secondary one. So after restoration groupId is null. One piece of state Android gives back automatically is the arguments bundle. Saving the field in onSaveInstanceState would work too, but it spreads the state over two places. Putting it in the arguments is the usual pattern for this kind of input.

I'll keep the secondary constructor so callers don't change. It will write a bundle keyed "groupId", and groupId becomes a read-only getter over that bundle. Making it a val breaks any code that assigns groupId from outside. Those places probably need to construct the fragment with the id instead, or set the arguments, so I need to look at them. The getter can still return null when no arguments are set. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that groupId is still the same value.